The prayer-times update error handler still targets an old, unclearly named consumer interface and reads a location field that its owner no longer has. It should plug straight into the standard RxJava error callbacks and, after logging a failure, still post the prayer-times update event carrying the owner's update-success flag, so screens stay in sync.

Today PrayerTimesUpdateErrorHandler implements e0.a.t.c and exposes its callback as e(Object). For variants 0, 1 or 2 it logs the throwable, then logs and posts RxEvent.EventUpdatePrayerTimes using owner.changedLocation.element, reached through the UpdateTimesConsumer owner. Any other variant throws null, which raises a NullPointerException, and I keep that check. The owner, probably now VersionResponseConsumer, exposes locationRef and the BooleanRef updateSucceeded as @JvmField, with no changedLocation. The sibling classes in this area are moving to io.reactivex.functions.Consumer and Function with accept and apply, so this handler has to follow or it will not compile against the owner or fit the RxJava subscribe calls.

I implement the raw io.reactivex.functions.Consumer, drop the unused T parameter, rename e to accept, and read updateSucceeded.element for both the log line and the event. I could pass locationRef instead, but the event takes the flag. Places that build this handler still need a look, to check they pass it as an RxJava error consumer. A test should hand the handler a Throwable with updateSucceeded set to true and then false, and check each time that the posted EventUpdatePrayerTimes carries that value.